View lookups across the app still wrap findViewById in explicit casts such as (ProgressBar) and (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The casts should go everywhere, with unchanged behavior.

In ATUpgradeProgressDialog.initView, progressBar, tvMsg, tvProgress, btnBackground and btnCancel are each assigned from findViewById with a cast to ProgressBar or TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern shows up in ACountryTourCate, ATNewVersionDialog, the search fragments and ATUsedCarSearch, including View.findViewById calls on inflated layouts, so I'm doing this as one sweep across the codebase, not one file at a time.

Removing the casts changes nothing at runtime. A mismatched view type still fails, only at the assignment now, not at an explicit cast. The field declarations stay as they are, and the logic after the lookups stays too, such as hiding btnCancel with View.GONE. The build needs to compile against an API level where findViewById is generic, which it probably already does given the uncast findViewById(R.id.close) in ATNewVersionDialog. No new test is needed. A successful compile and the existing screens opening normally are enough.